The OSS uploader cannot upload pictures because the shared upload helper its three call sites rely on is missing, so the code probably does not build. Uploads of a user's profile picture and of tenant/user images must work again: send the local file to the configured bucket and, when upload parameters include a callback definition, tell the server callback which tenant and kind or user sent it.

In OssUploader, three places upload a local file: the profile picture path passes "userInfo" and "pic", and the two image paths pass tenant and userId. The two image paths skip anything starting with "http". All three call PutObjectUtils.newInstance(ossClient, bucket).asyncPutObject(...) with tenant, a name, callbackBody, the object key, the local path and an OSSCompletedCallback. That helper probably does not exist, so I am writing it once in the aliyun core package rather than repeating request building at each call site. I name the entry points create and upload so the helper's method is not confused with the SDK's own oss.asyncPutObject, and I rename the three calls to match.

The helper builds a PutObjectRequest from bucket, key and path, and reads callbackBody as JSON into the callback parameters. If callbackBody is empty or not valid JSON, the upload proceeds without a callback instead of failing. Only when parameters exist does it also set the callback variables x:tenant and x:bizName. It attaches the progress callback and returns the task from asyncPutObject. A test should confirm three things: valid JSON yields callback parameters plus both variables, invalid or empty input yields neither, and the completed callback is passed on unchanged.